The expedition page no longer builds against the common page base class. The base class now uses different names for the context accessor, view lookup, page show and resume/data-changed hooks, the content-visible check, and the right-button setter, which also takes a second argument. Sibling pages are being moved over to the same names. The page should compile and behave as before: title, role switching, refresh on data change, squad editing, hero lists, strategy link and sharing. Saving a squad should also carry on to create a share link and open the share panel, instead of ending at the save.

Right now the page calls getContext(), findViewById, isContentShown(), setRightButtonLabel, and show(Object, boolean) on other pages. It overrides onPageResumed and onDataChanged. None of these line up with the base class any more. The other pages being moved over show some of the new spellings: y() for the context, a(Object) for resume, and setRightButtonText(text, boolean). It is unclear why the short names were chosen, but they are what CommonPage exposes now, so I follow them. The @Override annotations on a and b will tell me if a signature is wrong. The other call sites are plain substitutions: the inflater, LoadingPage show and dismiss, the adapters, SharePanelPage, HotStrategyPage, RoleListPage, the H5 URL builder and populateListWithTopic.

For the right button I pass true as the second argument, the same as the role-switch button on the team evaluation page and the add-group button on the group list page. The share-mode button on the comment page passes false, so the flag means something. I still need to check in the base class what true does. The content check becomes isContentVisible(), and showContent() is still called only when that returns false.

Several helpers are private: removeHeroAt, toggleSquadHero, showSharePanel, shareMercenary, showAuthorizedView and showUnauthorizedView. The callbacks, holders and adapters probably reach them from separate classes in the same package, since they get `this` passed in, as with ExpeditionSaveCallback(this) and HeroListAdapter(this, …). So I make these methods package-private and not public. The team evaluation page's animateProgress gets the same treatment, which keeps things consistent without widening the API beyond the package.

The missing step is after saving. saveSquad sends /whmp/expedition.saveSquad with an ExpeditionSaveCallback. I add a method for that callback to call with the response. The method builds a content object holding role_name from roleInfo and heros as a JSONArray of the current mercenaryTabViews. It posts uid, type 2 and that content as a string to /whmp/share.postData with a HeroShareCallback, which then opens showSharePanel. I still need to confirm that ExpeditionSaveCallback calls into this method and that HeroShareCallback exists and reads the result. The response argument is not used for now. The share link is built from local state, which matches what was just saved.

Edge cases. A JSONException while building the payload prints the stack trace and dismisses the loading page, so the spinner does not stay up. Unlike saveSquad, it shows no toast. Other exceptions, such as a null authUi or userProfile, are not caught there, so the caller must only reach it after a successful save, while the authorized view exists. On success the loading page stays up, so HeroShareCallback probably has to dismiss it on both success and failure. That needs a look. The existing behaviour stays as it is: the refresh condition in b compares the role status, removeHeroAt ignores indexes at or past the end of the list, and shareMercenary double-encodes names.

A test should check the share.postData body: the uid, type 2, and a content string whose heros match the squad in order. It should check that a JSONException dismisses loading. It should also check that the role-switch button opens RoleListPage with RoleList_Dota_Legends_Switcher, that b(Boolean.TRUE) forces a refresh, and that the authorized and unauthorized views inflate their stubs only once and call showContent only when the content is not yet visible.